When the shops bottom popup is opened a second time, the shops list does not appear properly in the new popup. Each time the popup opens it should show a fresh shops fragment inside its own container, with no duplicate fragments piling up in the activity.

Right now, when the popup is created, the code looks up the fragment tagged "shops0" in the activity's support FragmentManager. If one is found, it only calls show on it. Otherwise it creates a ShopsFragment and adds it to R.id.fragment_contain_shops. Each popup probably inflates its own view, though, so after a reopen the existing fragment is still attached to the container of the first, dismissed popup. Showing it does nothing for the new popup's container, and the new popup stays empty.

I want to keep the fixed tag so that copies never pile up. When an old fragment is found, I remove it in the same transaction, and then I always add a new ShopsFragment under "shops0" to this popup's container. This replaces the fragment and never duplicates it. Discarding the old instance would lose nothing worth keeping, because its view belonged to the old popup. A test should open the popup, dismiss it and open it again. It should then check that the manager holds exactly one fragment tagged "shops0" and that it sits in the visible popup.